The header card on the user's page shows the wrong data. The name slot shows the union ID instead of the user ID, and the avatar is loaded from the nickname instead of the avatar URL. The membership badge is chosen from the login channel and token expiry instead of the member's actual membership state. Members then see a wrong or broken header and the wrong club icon. The header should show the right identity and the right badge.

Right now HeadModule fills userName from LoginManager.unionId and avatarUrl from userNick, in both init and refresh(). A nickname is not an image URL, so the avatar can't load. The icon getter is also wrong. It treats loginChannel && isTokenExpired as "year member", and isTokenExpired alone as "member". Those are session facts and say nothing about membership, so the badge is unrelated to what the user holds. I'll switch the fields to getUserId() and getAvatarUrl(), the same getters the other user-center header uses. For the badge I'll add two checks on LoginManager. Regular membership counts when getAuthLevel() == 2, which matches how UserBusinessInfo.isWelroTor reads it. Year membership needs a new welroTorYearState on ILoginService, implemented in LoginService from InnerLoginManager, with 2 meaning held.

I put these checks on LoginManager and don't compute them inside the card. That keeps the "state 2" rule in one place. The year branch requires both checks, so the year icon only shows for users who are members at all. The limit-icon branch stays under the member case. Tests should check that the year icon shows only when both states are 2. They should also check that refresh() and init set the same fields.